When a WeChat request (such as a share) is sent through the uni-app WeChat plugin, WeChat's answer reaches the callback activity but is only logged. The plugin module that made the request never hears back, so the JavaScript callback waiting for the result is never invoked.

Right now WXEntryActivity's onResp logs the response as JSON and passes it to the AbsWXCallbackActivity base class. Nothing routes it to WxOpenSDKModule, even though that module implements IWXAPIEventHandler and keeps a shareCallback waiting for a result. The activity is started by WeChat, not by the module, so it holds no reference back to the module instance that issued the request.

I'll give WxOpenSDKModule a public static field recording the instance whose request went out last. I set it in the method that checks WeChat is installed, just before it returns true. In onResp I forward the response to that instance when the field is non-null, then still call super.onResp. I could pass an identifier through the request's transaction field instead, but a single static holder is simpler when only one request is in flight at a time. Its limits are that concurrent requests from different module instances would get mixed up, and the static field probably keeps the last module alive. A test should check that a response reaches the requesting module's callback, and that onResp doesn't crash when no request has been made.